Two places decode a local image file into a small bitmap: the picture rows in the chat list and the head pictures loaded by CacheManager. Each has its own private copy of the "read the bounds, pick a power-of-two sample size, decode again" routine, and the copies have drifted apart in how they choose the sample size and how they open the file. One downsampling decode should serve both screens, so a fix or tuning change happens in one place and memory use stays predictable. What each screen shows should not change.

In ChattingListAdapter, the picture row builds a path, checks that the file is non-empty, and calls a static decodeThumb. That does a bounds-only pass through a helper that opens a FileInputStream and calls decodeStream, returning null on IOException. It then doubles the sample while outWidth/sample or outHeight/sample is greater than 200, and decodes again with the same Options object. CacheManager has its own decode: bounds through decodeFile, doubling while max(width, height)/(sample*2) is at least HEAD_SIZE, then a fresh Options and a second decodeFile. The two loops stop at different points. The first guarantees both sides end up at most 200. The second keeps the longer side at or above about HEAD_SIZE.

I'll move this into one static helper in the shared utils package that takes a path and a target size, and have both call sites pass their size: 200 for the chat thumbnail, HEAD_SIZE for heads. Then the private decodeThumb/decode pair in the adapter, CacheManager's decode, and the now-unused BitmapFactory and stream imports can go. The shared routine can use only one stopping rule, so at least one caller may get a sample size one step different from before. I need to pick the rule on purpose and check that thumbnails and heads still look right. Keeping a copy of each loop would just bring the duplication back.

Edge cases the helper must handle: a file that isn't an image, where bounds come back non-positive and the loop shouldn't spin, and a missing or unreadable file, which must give null rather than throw. The adapter already shows the text fallback on null, and CacheManager already branches on a null bitmap. Tests should pin the sample size for images just above, at and below the target, in both orientations, and check that a garbage or missing file gives null.